Collection helpers across the app, including the repeat-payment routing, go through an opaque utility class `ri.o_2` whose method names, such as `i0`, say nothing about what they do. That makes the logic hard to read and review. Callers should use the standard Kotlin collection functions so each call's intent is plain.

In RepeatPaymentRouter the single-biller rule picks the biller of the only bill when billList.size() == 1. It does this through `o_2.i0(billList)`, and nothing in the name says that it returns the first element. Other call sites use the same class, with `k`, `e`, `n`, `u` and `l0` standing for empty list, single and varargs list, index overflow and getOrNull. I want each one mapped to its CollectionsKt equivalent: here `first`, and elsewhere `emptyList`, `listOf`, `throwIndexOverflow` and `getOrNull`.

The meaning should stay the same. The size check guards `first`, so the empty-list exception cannot fire, and with two or more bills the existing `biller` is used as before. Each mapping from the old name to CollectionsKt needs checking, because `getOrNull` and `first` behave differently on a bad index. A test should confirm that one bill presets its biller and that two or more leave it as the fallback.